The toolbar icons, along with several other places, hold their shared mutable state in a small holder class called va.r_2. It has an opaque name and a single field named F. The same pattern exists as app.support.ObjectHolder and FlagHolder. Nobody can tell what these types are for without opening them, and the codebase carries several copies of what is really a plain mutable reference. Please move the holders onto the standard Kotlin reference types so that readers recognise them right away. The tool selection, the card-image exclusion and the save-and-share flow must behave exactly as they do now.

In this file, ToolIcon draws one of three toolbar icons depending on mode. Mode 0 is the menu (Touch), mode 1 is the eraser (Erase), and any other mode is the brush (Draw). It colours the icon h1.s.b when toolState.F equals its tool and h1.s.d otherwise. toolState is a va.r_2, and the same instance is created in v5_2, written by pick, and read by each ToolIcon. The class does nothing beyond holding one mutable field, and kotlin.jvm.internal.Ref.ObjectRef holds exactly one public mutable field, element. I would rather use the well-known runtime type than keep a private copy with a meaningless name.

The change is a type swap plus a field rename everywhere the holder flows. Inside ToolIcon that covers the field, the constructor parameter, and the three colour checks. Outside it, the same swap is needed in v5_2 (both the construction and pick), the drawing-mode branch of HomeActionHandler, AdListContent and the new in MainActivity that feeds it, the BackgroundTask save path together with ShareClickListener, and ActionLambda, where ObjectHolder.value becomes ObjectRef.element and FlagHolder gives way to BooleanRef. I also need to search for any remaining imports of va.r_2, ObjectHolder or FlagHolder, because a missed reference either fails to compile or, through raw casts like the one in HomeActionHandler, throws a ClassCastException at runtime. Once nothing uses the old holders, they can probably be deleted.

ObjectRef is used raw here, just as r_2 was, so the comparisons against ToolMode stay reference equality on enum constants and nothing changes there. Ordering also has to stay the same: ToolIcon still reads the reference at draw time, so it picks up whatever pick last stored, and BackgroundTask still writes the URI before ShareClickListener reads it in its constructor. A test should select Touch, Erase and Draw through pick and check which icon gets h1.s.b. It should also confirm that picking the active tool again falls back to Draw, and that AdListContent never repeats the previous card's image.